Images picked from the gallery or other providers arrive as content URIs, and they often fail to load because the code treats their path as a filesystem file. Any URL that merely contains the word "content" also skips the network wrongly. Local content images should load reliably.

Right now the image loader checks `imgUrl.contains("content")`. On a match it takes `Uri.getPath()` and passes that to `BitmapFactory.decodeFile`. That is wrong in two ways. A content URI's path is an opaque provider path, not a file on disk, so `decodeFile` usually returns null. And a plain server URL that happens to contain "content" anywhere is misrouted away from `NetConnection.serverUrl`. The fix is to parse the URI once and compare `getScheme()` to "content" exactly. Matching content URIs then go through `context.getContentResolver().openInputStream` and `BitmapFactory.decodeStream`.

I'm not trying to resolve the URI to a real file path through a MediaStore query. That is fragile, and it breaks for providers that have no backing file. `openInputStream` can return null, so I guard the close. The `context` used here probably needs checking to make sure it is available in this scope. Tests should cover two cases: a content URI from a provider decodes to a non-null bitmap, and an http URL containing "content" in its path is still fetched from the network.